The histogram tests leave two behaviours loosely pinned. The 16-bit contrast check uses the full setting of 100 with samples that only show a step at the median, so it never shows that a strong but finite contrast really stretches two neighbouring 16-bit intensities across the whole range. Auto color level with LEVEL is never run on a channel whose value is the same in every pixel. That flat channel should keep its value rather than be pushed to black or white.

The contrast test today runs HistogramContrastCommand(100) on a 48-bit image of black, 0x404040 and white, and expects black, black, white. Its own comment calls this a step at the median. That outcome looks the same whether or not the stretch is computed at 16-bit precision, so a regression that falls back to 8-bit arithmetic, or that mishandles the narrow window, would probably still pass. I want a case with a finite setting, 99, where the inputs 0x020005 and 0x000200 give intensities the comment puts at 300 and 301. Those two should stretch to 0 and 65535, and that only works if the samples are really kept at 16 bits. Black and white stay at the ends of the row, so the test also checks that values far outside the window clamp rather than wrap. The expected colours 0xFF00FF and 0x00FF00 are per-channel results I take from that stretch. Before I commit them I should confirm how Images.of scales the 8-bit components at depth 48.

For AutoColorLevelCommand with LEVEL and zero clipping, each channel's black and white points come from its own minimum and maximum. With the pixels 0x643250 and 0xC8325A, red and blue stretch to 0 and 255, but green is 50 in both, so its range is empty. The test pins that green stays 0x32 in both outputs. A blown-out or garbage value would mean a zero-width range is being divided by or forced apart.

Only the test class needs editing. The new test reuses the existing run and Images helpers.